The parameters of `registerGroupwareClient` are named `clientID`, `clientProxy`, `clientServerPort`, `clientGroupwarePort`, `capabilities` and `clientMode` across the Java bindings. These names no longer match what the operation is meant to carry. The six values should be named `id`, `serverApp`, `x`, `y`, `w` and `h`, consistently in every layer, so readers aren't misled about what the ints mean.

Today the marshalling delegate `_MasterApplicationIDelM.registerGroupwareClient` takes the client proxy, a string, a `ServerApplicationIPrx` and four ints. It writes them in that order before invoking and reading back a `GroupwareInformation`. The names suggest ports, a capability mask and a mode. The delegate doc comment even says "The ports, capabilities and mode are plain ints". The intended contract is probably an id, a server application proxy and x/y/w/h. So I want to rename the values rather than change behaviour. The write order must stay exactly string, proxy, int, int, int, int. The dispatcher in `_MasterApplicationIDisp` must read in that same order, otherwise the wire format would silently break.

The rename has to land everywhere at once. That means the M and D delegates, the `_MasterApplicationIDel` interface and its comment, both operations interfaces, the dispatch case and its convenience overload, and the test servant. Other callers and implementations still need a look. Java doesn't care about parameter names across overrides, so mismatches wouldn't fail compilation; they would only confuse readers. A test should check that the returned value equals 1000*x + 100*y + 10*w + h. It should also check that the id and proxy string round-trip. Together these confirm that the four ints arrive in order.